The shared static asset manager on Offswitch is named Assets. That capitalized field name reads like a type or a constant, not a Java field, which confuses readers. It should follow normal lowerCamelCase field naming. Every place that loads tilesets or TMX maps through it must keep working.

Offswitch keeps a public static AssetManager, set from getAssets() in onCreate. Background reads it in two places: it opens each tileset image by its ImageFilename before decoding it with BitmapFactory, and it opens the TMX map file before handing it to the SAX XMLReader. The map loader also copies the field into a local variable called Assets, which shadows the static in style and adds nothing. I'm renaming the field to assetManager in Offswitch, both the declaration and the assignment in onCreate. In Background I'll reference Offswitch.assetManager directly and drop the local copy. Once that local goes, Background no longer uses the AssetManager import, so it can go too.

Behavior stays the same. The IOException handling around both opens is untouched, so a tileset that fails to load still leaves its slot null. I still need to search the project for any other reads of Offswitch.Assets, since any I miss will stop compiling. A clean build is the real check, plus one smoke run that loads a map and its tilesets.